In the Drawing view, some local names do not say what they hold. The font helper's argument is called paramInt, and the rectangle that sets where the rounded bitmap is drawn is called localRectF. Readers have to trace the code to learn what these are. We want names that describe their role, with rendering left exactly as it is, so the drawing code is easier to read and review.

In Drawing, scalaFonts takes an int called paramInt and returns it widened to float. The drawing routine builds a RectF called localRectF. It starts at the origin, and its height is DensityUtil.dp2px(220). Its width is 0.805 of the screen width for the exact case of density 3.5 at 1440x2392, and 0.92 otherwise. canvas.drawBitmap uses it as the destination of the filleted bitmap. The names are generic and say nothing about purpose. I'll rename the parameter to fontSize and the rectangle to destination, since that is the role drawBitmap gives it. This matches the same cleanup being done in MusicCategoryFragment, SleepFragment, BleHelper and StreamerFragment.

These are private or local names, so callers are not affected. Each one has to be replaced everywhere it appears: the parameter in its signature and its return, and the rectangle in its declaration, both branch assignments and the drawBitmap call. I'll leave the density check, the scale factors, the null checks on bitmap and bitmap[temp], and the fillet call alone, so behaviour stays the same. No new test is really needed. At most, a rendering or snapshot check should confirm that the destination size on both branches, and the font value passed through, are unchanged.